When an upload fails, UploadFailRecorder catches every Exception around the status write and only logs it. That includes coroutine cancellation, so a cancelled job keeps running as if nothing happened. Cancellation should propagate normally, while genuine write failures stay logged and swallowed.

UploadFailRecorder writes a retry or failure status for a mediaID inside a try block. Its only catch clause handles Exception, logs it through SlowBoatDebugLogger under the "onUploadFail" tag, and never rethrows. In Kotlin coroutines, CancellationException is a subclass of Exception, so if the surrounding job is cancelled during the write, the signal is logged like any write error and then dropped. The caller then carries on after cancellation, which breaks structured concurrency and can leave a cancelled scope doing work.

The fix I want is to catch CancellationException first and rethrow it unchanged, with the general Exception handler left below it. This keeps the documented rule that write failures are only logged. I prefer a separate catch clause over an `is` check inside the existing handler because it reads plainly and keeps the logging path as it is. I will import the class from kotlin.coroutines.cancellation. A test should cancel during the write and check that the exception reaches the caller and nothing is logged. A second test should check that an ordinary write exception is still only logged.